The preset choice in the option list misbehaves. Its highlight is reapplied on every row bind, but the item is never marked checked in its own data. Deselecting a row while nothing is chosen also records that row as the current choice. Each row's checked state and the remembered choice should stay consistent.

Right now, when a row is bound and its name matches `checkedItem`, `getView` calls `changeCheckedStatus(item, true)` and highlights the label. It does this on every bind and never sets `item.isChecked`. So the next bind reads a stale unchecked state from the model and runs the selection logic again, even when this row is already the tracked choice. `changeCheckedStatus` has a second flaw: when `tempBean` is null it stores `temp` whatever `ischecked` is. A deselection with no prior choice therefore leaves the deselected item as the remembered one, which contradicts the "Deselecting forgets the choice" comment.

I'll make the preset match apply only when the item isn't already checked, or when nothing is tracked yet. When it does apply, it also sets `item.isChecked = true`, so a rebind sees a consistent model. In `changeCheckedStatus`, the null-`tempBean` shortcut will take only selections; a deselection falls through to the existing else branch. That branch probably handles clearing, but its `!ischecked` path still needs a look. A test should check that rebinding the preset row leaves one item checked and tracked, and that deselecting with no current choice leaves `tempBean` null.